Several custom views, AboutItemView among them, read their XML attributes from the typed array by hard-coded numeric positions. The title and value only come out right if the attribute order in the styleable happens to match those numbers. If the declarations are reordered or extended, the views quietly show the wrong text. The views should read each attribute by its identity, so the declaration order no longer matters.

AboutItemView obtains its styled attributes from R.styleable.AboutItemView. It sets the title text view from getString(0) and the value text view from getString(1). A comment records that assumption, and nothing checks it. The positions come from how the styleable's attributes get indexed, so reordering or adding an attribute there would swap or misassign the strings with no error. The generated constants R.styleable.AboutItemView_about_item_title and AboutItemView_about_item_value already encode the right positions, so I'll use them and drop the index comment. The other option, keeping literal indexes and trying to pin the order in the XML, is just as fragile.

The same pattern appears in SettingsInfoView, SettingsInputView, ActionButton and ActionImageButton, so they get the same treatment, including the hasValue checks. Behaviour with null attrs is unchanged: the reads return null. The recycle call still comes after the last read. A test should inflate the view with both attributes set and check that the title and value land in the right text views.